Route search results are delivered on a background I/O thread. The subscriber then updates view-model state and view-facing data off the main thread, which can crash or behave unpredictably on Android. Results should reach the subscriber on the main thread so the route list updates reliably.

In RouteViewModel, the route search chain calls searchRoutes(tab, origin, destination, searchTime()) and subscribes on Schedulers.io(). It has no observeOn, so the success and error callbacks run on an I/O thread. Those callbacks compare the result against inputUuid to drop outdated input and set the list's "not found" state. That means they touch state the UI reads, and that should happen on Android's main thread. Putting observeOn before subscribe moves delivery there, while the search itself stays on io.

An Rx-Android AndroidSchedulers.mainThread() would be the usual choice, but I'd rather not add a dependency for one call. I can build a scheduler with Schedulers.from, passing an executor that posts to Handler(Looper.getMainLooper()). I'll keep it as a field so the chain reuses it. The uuid check stays valid, because it is now evaluated on the main thread. A test should check that the callback runs on the main looper. Under plain JVM tests the main looper is probably unavailable, so those tests may need Robolectric or an injectable scheduler.